The toast helper in the util package has an unreadable name, l0_2, and its call l0_2.a(...) says nothing about what it does. In the feedback click handler and elsewhere, readers have to look it up to learn it shows a short toast. Give it a descriptive name so call sites read clearly.

In the feedback click listener's default branch, an empty feedbackContentInput shows "请输入反馈内容" and returns. Otherwise it shows "感谢您的反馈" and finishes the activity. Both messages go through l0_2.a, which tells a reader nothing about what happens. The same call appears in the common problem listener, FragCommon, ConnectionErrorHandler, BaseViewModel and MatchDeviceClickListener, so the rename has to reach every caller at once. Leaving a wrapper under the old name would keep two names for one thing.

I'll call the class ShortToast and the method show. The messages and control flow stay exactly the same. BaseViewModel passes a second argument, the ApiException code, so the renamed class must keep that overload. The comment in MatchDeviceClickListener that names l0_2.a needs updating too. Nearby helpers like r_2 get the same treatment in the torch listener, and ConnectionErrorHandler drops the unused l_2.a read. A test should check that an empty input toasts and stays open, while non-empty input toasts and finishes.